When loading a later page of the news/notice list fails, only a toast appears. The load-more footer stays stuck loading, and a pull-to-refresh that fails never stops its spinner. After any failed request, the list should be able to retry loading more and refresh again.

Today onError shows a toast for every failure. For pageId == 1 it also turns emptyView into a retry button, setting its text to the error plus the click_retry string and enabling it. For later pages it does nothing beyond the toast. The adapter's load-more state is never told that the request failed, so the footer probably keeps spinning and does not offer a retry. Nothing in this method ends the refresh either. The refresh indicator can stay active, and if the layout was disabled during loading it stays disabled.

I'm adding an else branch that calls mAdapter.loadMoreFail(), so the quick-adapter footer switches to its failed, tap-to-retry state. After both branches I call refreshLayout.refreshComplete() and refreshLayout.setEnabled(true), so every failure path releases the refresh UI. I'll still check that the success path does the same thing and that something disables refresh during load-more. A test should check two things: a page-2 error leaves the footer retryable, and a page-1 error shows the retry text and lets the user pull to refresh again.